The combo box table cell editors are full of redundant casts. The editors extend a generic base editor parameterised with the combo type, yet nearly every use of `editorComponent` in the JYComboBox-based editors, and some in the plain `JComboBox` editor, still casts it to `JYComboBox` or `JComboBox`. This makes the code noisy and inconsistent, and it hides the type the base class already promises. The hyperlink renderer also has a cast-and-reassign on its looked-up renderer that does nothing. I want this cleaned up across these editors and the renderer, with no change in behaviour.

The JYComboBox editor extends the abstract cell editor with a combo type argument. Even so, the constructor, the focus request in the `invokeLater` runnable, the model copy, `getCellEditorValue` and `stopCellEditing` all wrap `editorComponent` in `((JYComboBox) editorComponent)` before calling `setEditable`, `isEditable`, `getEditor`, `getModel`, `setModel` or `getSelectedItem`. The plain combo editor shows the field is already typed. In `getCellEditorValue` it casts in one branch and calls `editorComponent.getSelectedItem()` directly in the other, and that must compile. So the base class probably declares `editorComponent` with its type parameter, and every one of these casts is a no-op that only adds clutter.

I will drop the casts rather than add a typed local or helper accessor. That accessor would just duplicate what the generic parameter already gives. The same clean-up applies to the subclasses that inherit the JYComboBox type, the Font and Color editors. Their constructors wrap the existing editor and their get/set value and commit paths call `setItem`, `getItem` and `getEditor`. It also applies to the remaining casts in the plain combo editor. One thing I still need to check is that `setItem` and `getItem` belong to `JYComboBox` and so resolve against the typed field.

`HyperlinkTableCellRenderer` has a related oddity. After getting the renderer from the table, it checks `instanceof ObjectTableCellRenderer`, calls `getCellRenderer` a second time and casts the result back into a variable declared as `TableCellRenderer`. The static type never changes and `getTableCellRendererComponent` is on the interface, so the block does nothing useful and can go. That leaves a single lookup.

The casts that stay must stay. The `(JTextField)` cast on the editor component in `stopCellEditing` narrows a real `Component`. The `(DefaultComboBoxModel)` cast on the local `model` and the `(JFormattedTextField)` casts after `instanceof` checks are the same kind. Behaviour should be identical, so no new tests are needed beyond the existing ones. These should confirm that empty text in an editable combo still gets the error border when nulls are not accepted. They should also confirm that model-driven cells still return the model and that font and color edits still commit typed text.